MainActivity's dependency graph is declared against the wrong view contract. Its component and generated builder take a SettingsView, so the MainPresenter is wired to the settings screen's interface and not to one that describes the main screen. The same kind of mismatch shows up in other screens' components, where each one borrows an unrelated screen's view type. MainActivity should be injected with its own MainView contract throughout the builder and the component. This keeps each screen's presenter typed against the view it actually drives and stops changes to settings from leaking into the main screen.

Right now DaggerMainComponent and its Builder are typed on SettingsView. The private constructor, initialize, the Builder's view field, the view(...) setter and the checkBuilderRequirement call in build() all name SettingsView. The file header comment also says the builder takes "the AppComponent and the SettingsView". The rest of the wiring is fine. AppComponent services are fetched on each get, the MainModel and MainPresenter are memoized, and inject sets mPresenter. Only the view type is wrong.

The likely cause is that these components were copied from another screen's component, and the view type was never updated. VipRechargeComponent took a HistoryView and StartPageComponent took a ShareView. MainView exists in com.solsara.superocr.contract, so the fix is a type swap rather than new wiring. I could keep SettingsView and rely on MainActivity happening to implement it. But that ties the main presenter to the settings contract and misleads anyone reading the graph. Renaming the type everywhere it appears is the honest fix.

The MainComponent interface has to change in step, because DaggerMainComponent.Builder implements MainComponent.Builder and its view(...) override must match. The @ActivityScope interface's Builder.view signature and its header comment move to MainView too. Otherwise the override no longer compiles. I'll update the error class passed to checkBuilderRequirement so a missing view reports MainView.class. I'll also update the doc comment so it stays true.

Other things still need checking. Does MainActivity implement MainView? Does MainPresenter's factory expect a MainView where it receives the view? Every caller of DaggerMainComponent.builder().view(...) probably passes the activity itself, and that call has to type-check afterwards. The sibling components follow the same pattern, so I'll fix them alongside: ShortAuditionListView, VipRechargeView and StartPageView. A test should build the component with a MainView and an AppComponent, inject a MainActivity, and check that mPresenter is set. It should confirm that a second inject on the same component yields the same presenter. It should also confirm that omitting the view makes build() fail, naming MainView.